Several screens cast the result of every `findViewById` call to a concrete view type, even though the call already returns the declared field's type. These redundant casts clutter view setup code and trigger lint and IDE warnings. The casts should go, so the lookups read cleanly and the warnings disappear. Behaviour must not change: every field still gets the same view.

In the advanced trim dialog fragment, `onCreateView` assigns `fadeInList`, `volumeSeekBar`, `volumeText` and `okButton` with explicit casts such as `(SeekBar)`. The `label` fields in `FadeInViewHolder` and `FadeOutViewHolder` are cast to `(TextView)` the same way. With a generic `findViewById`, the compiler infers the target type from the field, so the casts add nothing. That inference probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build setup. Removing a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, because the implicit cast stays in place.

I'm doing this cleanup in small steps. `fadeOutList` and `cancelButton` keep their casts for now, and so do several lines in the text sticker editor. That leaves the change a reviewable slice rather than a full sweep. The same edit runs through the compress, trim dialog and GIF list screens. The trim dialog also drops a redundant `(String[])` cast on `toArray(new String[0])`. No new test is needed beyond a clean build and opening the dialog to confirm the fade lists, volume seek bar and OK button still bind.